The message list view's callbacks `showMessageEmpty` and `showMessageError` are misnamed. The presenter calls them after a single message, or all messages, is successfully marked read, not for empty lists or errors. They should be renamed to match what they do, so readers and implementers aren't misled.

In `MessagePresenter`, the `onNext` of the mark-all-read request (the one with the `DialogObserver` built with context and `true`) calls `showMessageError`. The single-message mark-read request's `onNext` calls `showMessageEmpty`. These are success paths. In `NoticeCenterAct`, `showMessageEmpty` uses `clickedPosition` on the unread tab (`msgType == 0`) to mark that row read locally. The work in `showMessageError` is also gated on `msgType == 0`. The names describe empty and error states that these callbacks never handle. The `showMessageList` doc even says "empty and error are separate," which suggests the wrong thing.

I'm renaming the methods rather than splitting or reworking them, because their behaviour is already right and only the names lie. The new names are `showMessageMarkedRead` and `showAllMarkedRead`. The interface, both presenter call sites, the activity overrides and the `clickedPosition` doc comment all have to change together. I'll also trim the misleading part of the `showMessageList` doc. Any other implementers of `MessageListView` probably exist and need a look too. A test should pin down that each mark-read success invokes the matching callback, and that `showMessageMarkedRead` depends on a prior `onMessageClick` setting `clickedPosition`.